The JS bridge object exposed to pages as window.bayui only accepts the concrete WebView2 class. The web layer is moving to work against the webview abstraction, and listeners now receive an IWebView. The bridge should accept any IWebView so it can be attached wherever those listeners can be.

UiJsObject keeps a WebView2 field, mWebView, and its constructor takes a WebView2. Alongside it it keeps a list of AlertDialogs so release() can dismiss the ones still open. The listeners around it, such as CheckinListener, ContextMenuListener, AssetFontListener and DefaultWebViewListener, are switching their onCreate and callback parameters from WebView2 to IWebView. Whoever builds this bridge will probably hold only an IWebView, so the concrete constructor parameter would force a cast or fail to compile.

The smallest fix is to widen the field and the constructor parameter to IWebView, without adding an overload or a cast. I still need to check that every call on mWebView in this class exists on IWebView. Anything used from the view, such as posting to the main thread or getting a context, has to be part of the interface. It is also worth confirming that each place constructing UiJsObject now passes an IWebView. A compile of the module settles most of this. A test could build UiJsObject around a non-WebView2 IWebView and check that release() still dismisses the open dialogs.